The module does not compile with a standard Java compiler against the Scala library. Some sources name Scala's nested classes in a form javac cannot resolve. We want a clean build so the new unit tests can run and guard existing behaviour.

This helper builds a version suffix from a path. It takes the last entry of `components`, strips ".jar", splits it on "-" and appends the last part after " v". So ".../lib-core-1.4.0.jar" gives " v1.4.0", and a name with no "-" gives the whole stripped name. The trouble is the reference to `ArrayOps$ofRef`. That is the binary name of the `ofRef` class nested inside `ArrayOps`. javac probably expects the source form `ArrayOps.ofRef`, so it cannot resolve the import and the file does not build. I'll import `ArrayOps` and write `ArrayOps.ofRef` at both uses. I could rewrite this with plain Java array indexing, but that changes logic, and the goal is only to compile with identical behaviour.

The same kind of fix is needed elsewhere. `Ordering$String$` becomes `Ordering.String$`. A misplaced `super()` in `CompileErrorReport` goes, and a few raw calls get the casts javac wants. The version suffix has no test yet. A test should pin " v1.4.0" for the example path, and the whole-name result when there is no dash.